The receipt printer's methods have names that say nothing about what they do. Turning bold on reads like setting an "enabled flag", and choosing a font size reads like a query, "is flag set". Printing a line of text reads like a permission check, and printing a table row reads like handling a permission result. Anyone reading or changing the car-sale, batch-statistics and settlement receipt code has to guess what each call does. Give these operations names that describe the formatting or printing they perform, and make every receipt uses them. Printed output must stay exactly the same.

In this file the receipt functions drive the printer through calls whose names do not match their effect. In printCarSaleDetail and printSettlement, `setEnabledFlag(true/false)` is used around headings and totals, so it clearly toggles bold. `isFlagSet(0)` and `isFlagSet(2)` take a size argument: the settlement amount gets 2 and normal text gets 0. `isConnected(0)` resets alignment before remarks and item names. `hasPermission(...)` receives the text to print, `handlePermissionResult(cells, weights, aligns)` prints one table row, and `setStateFlag(1, true)` / `setStateFlag(0, false)` bracket the "合计：" heading as a font-style switch. Several of these read like queries or permission checks even though their results are ignored and they exist only for their side effects.

The fix is a straight rename to names that say what each call does. `setBold` replaces `setEnabledFlag`, `setFontSize` replaces `isFlagSet`, `setAlignment` replaces `isConnected`, `printText` replaces `hasPermission`, `printTableRow` replaces `handlePermissionResult`, and `setFontStyle` replaces `setStateFlag`. Every argument stays exactly as it is, and so does the order of calls. The bold/size/alignment sequence before each text or row is unchanged, and the loss row keeps its 10/40 widths. The total row keeps its equal 1/1/1 weights, and the settlement amount is still printed bold at size 2.

I could instead wrap the odd methods in ReceiptPrinter extension helpers, next to the existing ones like alignLeftReset, printSeparatorLine and printTextBold, and leave the printer class alone. That keeps the misleading names on the class, though, so the next caller would reach for them again. Two names for the same operation is worse than one honest name, so I want the printer's own methods renamed and every call site moved over.

The rename has to reach every caller, or the build breaks. The printer class definition needs its methods renamed. SettlePrinter and the other receipt files with printSettle and their own printSettlement variant make the same calls through `receipt.printer` or `printer`, so they need the same mapping. I should search the whole project for each old name, to catch anything outside the receipt code. The old names are generic, and `isConnected` or `hasPermission` may also exist on unrelated types, so I must only touch calls on the printer object and not blindly replace text everywhere.

A few edge cases need care. `isFlagSet` and `isConnected` may be declared with a Boolean return. If so, the renamed setters should probably return Unit, and I need to check that no caller uses the return value. `setStateFlag(0, false)` after the "合计" heading resets the style, and its two arguments must keep their meaning under `setFontStyle`. If the underlying SDK or native layer binds to these method names through reflection, a rename could break it silently. That binding needs a look before I commit to it.

For tests, a recording fake printer is the most useful thing. Feed it representative BatchSummary, PrintReceipt and SettlementBatch data and assert the exact sequence of calls and arguments. Check the bold/size resets before the remark, and bold with size 2 for the settlement amount. Check the one-column-wider finance rows and the header table row printed before each item. That call sequence should be the same before and after the rename, which confirms the printed receipt is unchanged. Beyond that, a clean compile of every module that prints receipts is the main safeguard.